Rendering objects to text and reading them back goes wrong in two cases. Distinct objects that return the same hashCode are confused, so the second one comes back as a copy of the first. An array referenced twice is rendered in full only the first time, so the second reference comes back empty. Both round trips should reproduce the original values.

Within one getStrick call, innnerGet caches rendered text in a Hashtable keyed by String.valueOf(o.hashCode()). Any two objects that share a hashCode share one entry. With a class whose hashCode always returns 1, the second instance is written as whatever the first produced. For arrays, the code stores the "Class(@0)" placeholder before recursing and then returns array(o,clazz) without ever replacing that placeholder. A later hit on the same array therefore yields the placeholder, and b reads back as null instead of sharing a's contents.

I'll key the cache by identity with IdentityHashMap rather than a HashMap. equals and hashCode can be overridden, and the cache is about "this exact object", not "an equal one". The placeholder still has to guard cycles while an object is being rendered. For arrays, I'll put the finished text back into the cache once rendering is done. The test builds a Same array where s.b aliases s.a and both s and t report hashCode 1. It asserts that ss[0].b[0] is 7 and ss[1].x is 2.